In ScanTableModel's cell-value method, the local variable holding the row's ScanElement is called serverItem. That name is misleading because the object is a scan element, not a server item. It should be renamed to match its type so the code reads clearly, with no change in behaviour.

The method first checks that the row index is below the list size, that the column index is below getColumnCount, and that the item is a ScanElement. Only then does it cast the item and fill a JLabel. It sets name and icon for NAME_COLUMN and the path for DIR_COLUMN. The cast result sits in a local called serverItem, which probably comes from copying a similar model elsewhere. It suggests a different kind of object than the ScanElement actually used, and that is confusing for anyone reading the switch.

I'm renaming it to scanElement at the cast and at every use: getName, getIcon(16) and getPath. I'll also look through the rest of the switch for any other reference. This is a pure rename, so the guard condition, alignments and returned label stay the same. No new test is needed beyond the existing behaviour still compiling and rendering as before.